The action classes that Session hands to screens.pause, screens.restartItem and alert buttons have names that do not say what they do. CancelAction actually opens a settings overlay. SyncAction starts the protocol starter. ConditionalAction drives the upload-all restart. OpenProfileAction is the button action on the login alert. Anyone reading Session has to open each class to learn its behaviour, and the Javadoc on startWelding repeats the misleading name. The wanted outcome is action names that describe their effect, with all behaviour left unchanged.

Session creates several small action objects. openOverlay, and the information-screen path above it, call screens.pause(true, new CancelAction(this, item)) even though the action exists to show an overlay. startWelding pauses with a SyncAction, and the Javadoc of the SyncAction class itself says it "starts the uploader". The upload path passes a ConditionalAction holding uploadAll into restartItem. The login alert's button uses OpenProfileAction. None of these names matches the call site. This is a naming problem only, not a logic fault.

I am renaming the classes rather than adding comments at each call site, because the names are what readers meet first. I am moving them rather than wrapping them so that no duplicate types are left behind. The new names are OpenOverlayAction, StartProtocolAction, UploadAllAction and OpenAccountAction. Each constructor keeps the same arguments, so the calls in Session change only the class name. I am also updating the startWelding Javadoc to the new name. The class comment on StartProtocolAction still says "uploader", which does not fit its new name, and I probably need to reword it. The isLoggedIn and showLoginOptions branches, the reader.onToggle calls and the screens.start(false, null) guard all stay as they are.

Any other file that refers to the old names still needs a grep, for example other presenters, reflection or serialized class names. A test should check that each Session entry point passes an action of the expected renamed type to pause or restartItem. It should also check that each constructor keeps the session, plus the item or uploadAll it was given.